The test classes for jugadores, partida, juego and reglas each carry the same setup: a temporary folder, a server field and a before-each method that mounts the arenas. JuegoTest also keeps a private helper that starts a three-player match, and ReglasTest copies those steps inline. This duplication should go, so the setup is written once and shared.

Right now JugadoresTest, PartidaTest, JuegoTest and ReglasTest each declare a @TempDir Path named carpeta and a Servidor field s, and have a @BeforeEach montar that calls Servidor.conArenas(carpeta). JuegoTest also has a private tresJugadores that joins Ana, Beto and Caro, enters them at "5 65 0" with their teams, and runs "wait 30". ReglasTest's ganaUnEquipoDeDos repeats those same commands by hand.

I'll move the fields, montar and tresJugadores into an abstract package-private base class, and have the four test classes extend it. JUnit 5 injects @TempDir into inherited fields and runs inherited @BeforeEach methods, so behaviour should not change. tresJugadores can no longer be private because subclasses call it. In ganaUnEquipoDeDos the "wait 30" moves into the helper, so the run output starts after it. The assertion checks only the CONGRATULATIONS lines, which come from the later commands, so that split is fine. JugadoresTest then keeps only the imports it still uses. All existing tests should pass unchanged.